The stream that turns a Reader into bytes loses or corrupts characters in several cases. When the caller's buffer is too small to hold a character's encoded bytes, as with single-byte reads of multi-byte text, the pending characters are overwritten by the next read from the Reader. A surrogate pair split across two Reader reads is treated as malformed input. available() reports buffered characters rather than bytes. Every character should come out correctly encoded, whatever the read sizes, and available() should report bytes that can be read without blocking.

Right now fill encodes straight into the caller's array through convertInto, which wraps that range in a ByteBuffer and always calls encode with endOfInput set to true. It then reports how many bytes landed. Characters that did not fit stay in cb between nextChar and nChars. The loop only keeps them safe when some bytes were already produced: the early return needs nb greater than zero. If a character's bytes do not fit at all, nb stays zero and the loop goes on to call in.read(cb), which overwrites the unencoded characters. Reading one byte at a time over multi-byte text hits this at once, and the text is silently lost.

The second fault comes from passing true for every chunk. A Reader can return a high surrogate as the last char of one read and the low surrogate at the start of the next. Told that input has ended, the encoder sees a lone surrogate, reports a malformed result, and convertInto throws. The third is small but wrong too: available() returns nChars minus nextChar, a count of characters, when the stream promises bytes.

I can't fix this by adjusting the caller's buffer. The encoder must never be asked to write a character into less room than it needs, so I want an internal ByteBuffer bb that holds encoded bytes, kept in read mode between calls and flipped empty at construction. convertInto then clears bb, encodes the chars in cb from nextChar to nChars, and flips. It only passes endOfInput as true once the Reader has returned -1, and only then calls flush. fill becomes a copy loop. If bb is empty and input has not ended, it encodes the chars still waiting. If bb is still empty, it either stops or reads more from the Reader. Otherwise it copies as much of bb as fits into the caller's range. Bytes that do not fit stay in bb for the next call, so nothing is dropped.

Before each read from the Reader I move any chars the encoder left unconsumed, such as a trailing high surrogate, to the front of cb. I then read into the rest of the array with in.read(cb, left, cb.length - left) and set nChars to left plus whatever arrived. When the read returns -1, I encode what is left with endOfInput true, flush, and then set nChars to -1 as the marker that the encoder is done. The existing rule not to block stays: once nb is positive and inReady() is false, the loop breaks rather than waiting on the Reader. End of stream is now decided in one place. fill returns -1 only when nothing was copied and nChars is -1, so bytes the final flush wrote into bb are still handed out on later calls. The old flushInto is no longer needed. available() becomes bb.remaining(), which is exactly the bytes that can be returned without touching the Reader.

One edge case is a Reader that returns 0 chars. nChars then just equals left and the loop tries again, the same as before. Another is an encode error in convertInto. I flip bb before throwing so the buffer stays in a consistent read state. The read paths that call fill and their handling of its return value probably need no change, but I still need to check them.

Tests should pin down several cases. Reading multi-byte text one byte at a time must give exactly the bytes of getBytes for that charset. A surrogate pair split across two Reader reads must encode correctly instead of throwing. Text ending with a stateful encoder's flush output must appear in full before -1. A lone high surrogate at the very end must still be reported as malformed. available() must never exceed the bytes a following read returns.